On devices running Android below API level 19, the IR remote never sets up IR sending, even when the device has an IR blaster through the older "irda" service. Commands are silently never sent. Pre-KitKat devices that do have that service should work as remotes.

Right now the branch for SDK_INT below 19 only calls initIrda() when irSupported is already true. That flag probably comes from the consumer-infrared feature check, and that feature is not declared below level 19. So on these older devices the flag stays false and initIrda() never runs. irdaService and irsendMethod stay null, and because sendIrdaCommand is gated by the same flag, nothing is ever sent. The code does not crash, but the feature is dead on exactly the devices this branch exists for.

My fix is to drop irSupported from the branch condition and, inside the branch, set it from whether getActivity().getSystemService("irda") returns non-null. initIrda() then runs only when that service exists. I prefer this to changing the feature check itself, because the feature flag is still the right test on level 19 and up. The comment about null fields still holds: when the service is missing, the flag is false and sendIrdaCommand stays gated. A test should cover three cases below level 19. With the irda service present, irSupported becomes true and initIrda() runs. Without it, the flag is false and no init happens. On level 19 and up, behavior stays unchanged.